A franchisee who tops up the battery deposit with Alipay can end up on the payment-success screen showing the wrong amount. When an Alipay payment for a smaller top-up fails, and the franchisee then goes back, picks more batteries and pays a larger top-up, the success screen should show the amount of the payment that was actually made. Each top-up attempt must be answered by its own payment's result, not by an earlier attempt's. Otherwise franchisees see amounts they did not pay.

The flow runs from the replenishment screen through the two confirm dialogs to the deposit order screen, then to Alipay. I think the Alipay answer is probably delivered to whatever order screen or listener heard first, not to the one that started the current payment. That would explain the symptom. After the first order screen fails with "支付失败" and the user backs out, a second order screen is opened for the larger top-up. Its successful answer then seems to reach the first screen's state and its 1000 top-up, or the amount comes from shared state. I still need to look at how the result handler and the amount are held before I pick the fix. The aim is to tie each payment's result to the order and amount that launched it, so a later answer cannot be read against an earlier order.

The numbers are deliberate. With one battery kind at 1200 and a deposit of 3000, three batteries ask for the least top-up, 1000. Adding two more makes five, which asks for 3000. The picks add up because the replenishment screen keeps its counts across attempts. The failing attempt has to be a real failure, with its toast shown and the screen left through back, not just abandoned.

The test drives both rounds in a loop, using PayTask.answerPaidForTest to make the first answer a failure and the second a success. It then checks that PaySuccessfulActivity shows "¥3000.0" in tv_pay_money. That pins down the actual complaint, the amount a franchisee sees, and not how the result is routed.